The dialog listeners in the premium settings and player screens each hold a tapped choice in a mutable holder, but the holder type varies (IntHolder, IntRef, FloatRef, CancelDownloadListener, k_2, j_2) and some names are unclear. Code that passes holders between listeners gets hard to follow. They should all use one consistent, clearly named set of mutable reference holders.

Right now SelectedOptionListener takes a runtime.IntHolder and on every tap writes the tapped index into its `s` field. Only the last tap before confirming is kept. SettingsClickListener builds that holder, seeds it with savedTheme, and hands the same object to OptionDialogClickListener kind 4. That listener's default branch casts its state to an int ref and reads the theme back. In the language branch, string values even sit in a type named CancelDownloadListener, which tells a reader nothing. I'll switch every holder to kotlin.jvm.internal.Ref: Ref.IntRef, Ref.FloatRef and Ref.ObjectRef, each with an `element` field. Keeping a private holder class per file would just carry the confusion forward.

Writer and reader must change together. If one side still builds the old type while the other casts to Ref.IntRef, the cast fails at runtime when the dialog is confirmed. So SettingsClickListener, PlayerClickListener, OptionDialogClickListener and LanguageSelectListener move with SelectedOptionListener. I still need to search for other users of the old holder types before deleting them. A test should pin two things: a tap followed by confirm saves the tapped index under "themez", and confirm with no tap keeps the preselected value.